The change-password screen still sends its analytics events through the old top-level analytics package. Those helpers are moving into the app's analytics2 package, and this screen has to keep logging the same change-password events after the move so tracking is not lost.

This fragment imports five helpers from the bare analytics package: sendAccountChangePasswordEvent, sendAccountSubmitPasswordChangeEvent, sendScreenChangePasswordEvent, sendScreenChangedPasswordSuccessEvent and sendScreenChangingPasswordEvent. These event functions are being relocated to app.analytics2, alongside the other app.* packages this file already uses, such as app.text. Once they move, the old imports no longer resolve. I only need to repoint the imports. The function names stay the same, so the call sites in the fragment should compile unchanged, provided the signatures really are identical in the new package. I still need to confirm that.

I could keep forwarding wrappers in the old package, but that would leave two routes for every event. I'd rather update each caller. Other screens that use these helpers need the same import change, and the old package can go once nothing references it. A test, or at least a manual check, should confirm that opening the screen, submitting a change, and succeeding each still fire the same event as before.